The cloud service detail screen can crash or show stale UI. The shared error buffer and the analysis type list are used before anything sets them, so opening a detail page can hit a null reference. Also, the cloud type label can stay hidden after a previous view hid it, in both Normal and Wy modes. The page should open reliably and always show the type label.

In CloudServiceDetailMgr, `strErr` is declared but never given an initial value, yet its comment says background fetches and the bh lookup write into it. Any path that appends to it before some assignment would throw. `analyzeTypeList` is the same: it is declared bare, and the analysis adapter probably works from it. Giving both fields an initial value where they are declared is simpler than searching out every place that might touch them first. The same `strErr` declaration is in several other CloudServiceDetailMgr variants, and those need the same initialization so they behave the same way. Any code that reassigns these fields later still works. I still need to check whether any place tests them for null and relies on that meaning "not loaded yet".

The display branch sets text on `tv_cloud_type` in Wy mode and probably elsewhere in Normal mode. Nothing here sets its visibility, though, so if an earlier state hid it, the label stays hidden. I'll set it to visible at the start of both the Normal and Wy branches, the same way `tv_cloud_num` already has its visibility set explicitly. A test should open a detail page in each mode and check that no null dereference occurs and that `tv_cloud_type` is visible.